The main activity's onCreate looks up each of its views and then casts the result by hand: the navigation view, drawer layout, toolbar, the four IndeterminateProgressButton instances and the TextViews. Since findViewById became generic, every one of those casts is redundant. The IDE and lint flag each one, which buries the warnings that matter, and the boilerplate makes the setup code harder to read. The wanted outcome is view lookup without the redundant casts and no change in behaviour. The same cleanup is wanted in the start activity, so the two screens stay consistent.

Right now onCreate assigns each view field by calling findViewById and casting the result explicitly. That covers NavigationView, DrawerLayout, Toolbar, the IndeterminateProgressButton fields (tutorialsButton, programButton, tutorialsButton2, programButton2) and the TextViews cTutorialsTextView, cProgramTextView, cppTutorialsTextView, cppProgramTextView, liveCVideoTextView and liveCppVideoTextView. With the generic signature, findViewById infers its type from the assignment target, so each cast repeats what the field's declared type already says. The compiler inserts the same checked cast either way. If an ID points at a view of the wrong type, it still throws ClassCastException at the assignment. So removing the casts changes only the source, not runtime behaviour.

I'm dropping the casts and leaving everything else alone. I could also move the lookups to view binding or a binding library, but that is a much bigger change touching layouts and build config, and it's not what is being asked for. The AnimationDrawable casts on getBackground() have to stay. getBackground returns a plain Drawable, and those casts are real narrowing conversions. The existing comment notes that the cast throws if R.drawable.animation is not an animation list. The getDrawable(int) calls are left unchanged too.

Inference works here because every target is a typed field or local, so no call needs an explicit type argument. That would only matter where a result is passed straight into a method without an assignment, and none of these lookups do that. StartActivity gets the same treatment for its title TextView, and other activities probably still need a look for the same pattern. A test doesn't need to cover much. The activity should still inflate, its views should come back non-null with the same types, and both live-video animations should still start. That confirms the wiring is unchanged after the cleanup.